The Level API uses names that hide what they mean. Calls like setAdjustments, adjustX and adjustY, and constants like CENTRED and MODIFY, actually choose which level comes after a win or a loss. Rename them so that level definitions and game flow say plainly what happens next.

In Level, xAdjust holds what happens after a win and defaults to MODIFY. yAdjust holds what happens after a loss and defaults to CENTRED. adjustX and adjustY read them. CENTRED returns the index unchanged, MODIFY adds 1, and any other value replaces the index outright. GameFragment calls adjustX on a win and adjustY on a loss, and loadLevel calls adjustX as well. The x/y and centred/modify wording sounds like screen geometry, so the LevelFactory comments have to spell out the real meaning by hand. I rename the constants to SAME_LEVEL and NEXT_LEVEL, the fields to afterWin and afterLoss, the setter to setNextLevels(afterWin, afterLoss), and the methods to levelAfterWin and levelAfterLoss.

I keep the values -2 and -1 unchanged, so behaviour doesn't move. This includes the default branch that treats any other value as a literal level. Every call site has to follow the rename: the two LevelFactory calls, with the comment in one of them reworded, GameFragment's loadLevel and onActivityResult along with their comments, and LevelRulesTest. The test should still show that level 1 moves to 2 on a win and stays at 1 on a loss, that levels 20 and -1 stay put after a win, and that a literal 5 overrides the index while NEXT_LEVEL adds 1.